In the gallery adapter's getView, the tap handler on a grid cell's image reaches the checkbox through a separate final alias copied from the recycled widget. The extra copy only adds noise. The handler should use the widget directly, with tap behaviour unchanged.

Right now getView picks either the recycled convertView cast to CompoundWidget or a fresh CompoundWidget and binds the item to it. Because the local widget isn't final, the anonymous OnClickListener on widget.image can't capture it. So a second final variable, shown, is assigned from it and used inside onClick to toggle shown.checkbox when the view is neither in album mode nor disabled. Both names always point to the same object, so the alias exists only to satisfy the capture rule for anonymous classes.

I'll declare widget itself final at its declaration and delete the alias. Then onClick calls widget.checkbox.setChecked(!item.isSeleted) directly. Behaviour stays the same: the album branch, which sends a message through the handler, is untouched, and the checkbox's change listener still updates item.isSeleted. No other code depends on the alias. A test should check that tapping a cell's image flips its checkbox and selection state when not in album mode and disableView is false, including for recycled views.